The country search filter in the main screen does redundant work. It lowercases the search text twice and routes everything through a local alias of the adapter. The behavior is fine: case-insensitive substring matching, the full list on an empty query, and order kept. The code is just harder to read than it needs to be. Simplify the filter logic without changing what the user sees.

The text-change handler reads etSearch, lowercases it with the default locale into text, and copies adapter into a local listAdapter. It then lowercases text again into query. The second lowercase is a no-op because the string is already lowercased with the same locale. The alias adds nothing, since it always points at adapter. I want to compute query in one step straight from the EditText and use adapter directly for the clear, the addAll from allCountries, the filtering loop, and notifyDataSetChanged.

Referencing adapter inside the anonymous listener probably works because it is a field or an effectively final variable. The compile will confirm that. Behavior has to stay identical. An empty query restores allCountries, a non-empty one keeps only names whose default-locale lowercase contains the query, and matches stay in allCountries order. The existing comments about "RUS" matching "Russia" and "land" matching anywhere still apply. A test should type mixed-case text and check the matching rows and their order, then clear the box and confirm the full list comes back.